The change-password screen is out of step with the rest of the user-account presenters. It still reaches the backend through the old ApiClient.service entry point, and it still reads the attached view from a field named mvpView. The shared presenter base and the remote layer are settling on RemoteRepository.ApiClient and a view field. This presenter should use the same entry point and field as its siblings so it keeps compiling and working. The SMS-code and password-reset flows must behave exactly as they do now. Success and error messages should reach the view only while one is attached.

Today ChangePasswordPresenterImpl does two jobs. sendCode calls ApiClient.service.sendSms, and changePassword calls ApiClient.service.resetPassword, each through RequestExecutor.execute with an HttpCallback<Object>. Each callback reads ChangePasswordPresenterImpl.this.mvpView into a local and null-checks it. It then calls showError with errorHttp.getErrorMsg(), or it calls showSuccess or showPasswordChanged with String.valueOf(obj). That null-check is deliberate: a detached view drops the response. A null body becomes the text "null".

The reason for the change is the move of the neighbouring presenters. BindPhonePresenterImpl already calls RemoteRepository.ApiClient and now reads this.view. CodeLoginPresenterImpl is switching from ApiClient.service to RemoteRepository.ApiClient. Register and Setting are dropping RemoteRepository.INSTANCE for the same accessor. That suggests BasePresenter's view field is now named view and the old ApiClient import is going away. If so, this file would stop compiling.

I could keep a compatibility alias, such as an mvpView getter in the base or a service field on ApiClient. That would leave two names for one thing across the presenters. So I am switching the import to app.remote.RemoteRepository and calling RemoteRepository.ApiClient.sendSms and resetPassword with the same arguments. I am also reading .view in all four callbacks. The local stays named mvpView, and I keep the null-checks and the String.valueOf handling unchanged. I still need to confirm that RemoteRepository.ApiClient really exposes resetPassword(phone, password, code) with a compatible return type, and that BasePresenter declares view. This presenter has no onSubscribe override in the parts I am touching, so there is no disposable type to update here.

Other callers of ApiClient.service or mvpView elsewhere in the project need a search. The CodeLogin onError path does not null-check its view, but that is outside this file. A test should pin a few things with a fake repository. sendCode should pass the phone through and route success to showSuccess and failure to showError. changePassword should pass phone, password and code in that order and route success to showPasswordChanged. With the view detached, neither callback should touch it, and a null success body should arrive as "null".